The printed declaration shows the wrong text in two fields. The fields coded C126 and C153 (30-character text) print a value that starts four characters too early in the source record, so they show characters from the preceding data instead of their own content. Separately, fields whose stored value is "A" should print as an "X" checkmark, as should B97 when it is not all zeros, except for codes numbered 83 to 93. No field ever gets the "X". Both problems make the generated PDF wrong, and both should be fixed.

The field table in StampaDichiarazione has one row per printed field. The third column is probably the start offset in the record and the fourth the length. C124 starts at 1175 with length 5, so its data runs to 1179. C126 is listed at 1180, but C127 starts at 1214, which is 30 characters after 1184, not after 1180. The same holds in the repeated block: C151 covers 1439 to 1443, C153 is listed at 1444, and C154 starts at 1478, which is 1448 + 30. So C126 should start at 1184 and C153 at 1448. There is probably a four-character field (C125 and C152) between them that is not printed. I am changing only those two offsets. Widths, coordinates and fonts stay as they are.

The checkmark condition requires the numeric part of the code to be less than 83 and also greater than 93. No number satisfies both, so the whole test is always false and valore is never replaced with "X". The intent is clearly "outside 83 to 93", so the two range tests need an OR, wrapped in parentheses so they combine correctly with the rest of the condition. The other half of the condition stays the same. Because && binds tighter than ||, it still reads as valore equals "A", or the code is B97 and the trimmed value is not all zeros. B97 parses to 97, which is outside the excluded range, so it can still turn into "X".

Edge cases: codes exactly 83 and 93 stay excluded, while 82 and 94 qualify. Tests should check several things. An "A" value on a code below 83 and one above 93 should print as X. An "A" value on codes 83 to 93 should stay unchanged. A B97 value of all zeros should stay unchanged. Finally, C126 and C153 should read the 30 characters starting at 1184 and 1448 of a known sample record.